The code is full of explicit casts on view lookups, like `(Toolbar)findViewById(...)` and `(MaterialRatingBar) findView(...)`. The framework lookups and our fragment helper already return the right type generically. The casts, and the unchecked-cast suppression they need, are noise that lint flags as redundant. Lookups should read cleanly with no behaviour change.

BaseFragment.findView is already generic in T extends View. Today it casts rootView.findViewById(id) to T under an unchecked suppression. Because findViewById now infers its return type itself, that cast and the suppression comment can go. In RatingsViewHolder, each result of findView is cast by hand to MaterialRatingBar or TextView before being added to ratingBars or descriptionViews. Those casts add nothing, since T can be inferred from the list's element type. The activities (BaseFragmentActivity, SignFactsActivity, MainActivity) cast findViewById results to Toolbar, DrawerLayout, NavigationView and RecyclerView when assigning to typed variables. The assignment target drives inference there, so those casts are also redundant.

I am only removing casts, so runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the point of use. Null results still flow into the existing null checks on toolbar, drawerLayout and navigationView. The list index order in RatingsViewHolder stays the same: the comment says bar 0 shows item 0, and so on up to 3. Other casts elsewhere in the project probably need the same sweep. A compile plus a smoke run of these screens is enough to verify it.